The electional collect list screen refreshes its backing list from a background thread while the adapter may be reading it. This can crash the list or show inconsistent rows. The list contents should change only on the UI thread, just before the adapter is notified.

Right now ElectionalCollectThread's doInBackground queries ElectionalCollect.queryAll and then clears and refills the shared data list on the worker thread. Only afterwards does onPostExecute call adapter.notifyDataSetChanged. In that gap the ListView can lay out or scroll and read data while it is being cleared or half-filled. The adapter then sees counts or positions that don't match what it was last told, which probably explains the intermittent crashes or odd rows.

My fix keeps the query in the background, since that is the slow part. I'll store the result in a field on the task and move the clear and addAll into onPostExecute, right before the notify. I'll keep the null check so a failed query still leaves the current list alone. The dialog dismissal stays where it is. A test should confirm data is only changed on the main thread and that a null query result keeps the old list.